The history search tests have two cases that each save the same weather card, open a fresh HistorySearchActivity and look up the same search field and list. One covers text typed while a no-hit search is running. The other covers rows from a search that returns after the box is cleared. I want them as a single test that covers both behaviours in one activity session, without the repeated setup.

Today textTypedWhileAnEmptySearchRunsIsSearchedAfterIt saves a card, builds the activity and types "nothing" then "eather C". It waits until the adapter holds one row. rowsOfASearchReturningAfterTheBoxIsClearedAreNotShown repeats the same save and setup. It then types "nothing", waits for ll_no_data to become visible, types "eather C", clears the box and waits for ll_no_data to be GONE. Apart from the first steps, the two bodies are parts of one user session against the same data. So I can fold the second body onto the end of the first and drop the duplicate save, activity build and findViewById calls. I keep one method and rename it searchFollowsTheTextTypedWhileAnEarlierSearchRuns, because it no longer covers only the empty-search case. Its javadoc should state both guarantees.

Merging changes where the second half starts. It no longer starts from an untouched activity. It starts with the list already showing one row. The following "nothing" search therefore has to take the list from one row to the no-data view before the waitFor on ll_no_data VISIBLE passes. That is an extra check and not a weaker one. The rest of the old second test's steps and waits stay as they are, so the merged test still checks that a late "eather C" result does not show rows under the empty box. I also drop the stray blank line between the no-data wait and the next typing.